Instrument objects such as BitstampCurrency can be equal while having different hash codes. When a text-valued field like the security name, URL symbol or asset names holds the same characters in two instances, their hashCode results can still differ. Hash-based collections then fail to find or deduplicate instruments. hashCode should depend only on the field contents, so that instances equal by value hash the same. The fix should apply to this class and to the sibling exchange instrument classes that share the pattern.

Today hashCode starts from super.hashCode() and mixes in each present field. Numeric fields are folded as high and low 32 bits. Text fields such as getSecurityName, getMinimumOrderCurrency, getUrlSymbol, getBaseAssetName, getQuoteAssetName and getTrading contribute their own hashCode. These getters probably return a CharSequence type, such as the MutableString used elsewhere in the project, rather than a String. That type's hashCode is probably not content-based, or not consistent with how equals compares these fields. I still need to check equals to confirm it compares contents.

Converting each value with toString() before hashing gives a String, whose hash depends only on its characters. That matches content equality. I could hash the characters directly to avoid allocating, but toString() is simpler, clearly correct, and the same in every class. Null needs no extra handling because each field is guarded by its has* check, as before. If getTrading returns an enum or a boolean wrapper rather than text, toString() still gives a stable value. The same edit is needed across the related instrument classes: FTXFuture, QuoineCurrency, SeedCXCurrency, HitBTCCurrency, DeribitFuture, DeribitOption and the others. A test should build two instances from separate but equal string buffers, then assert that equals holds, that the hash codes match, and that a HashMap lookup with one finds the entry stored under the other.